Several Robolectric test classes open the Scanner activity the same way: launch the app, click the main screen's Scan button, then start the next activity. Each spells these steps out separately. I want one shared way to reach Scanner, so that if the path ever changes, the tests change in one place.

Right now DecoderTest's engineBehindLicence calls Host.launch(), finds R.id.btnScan, performs a click and casts Host.startNext(scan) to Scanner. TraceTest's scannerHandedDecode does the same three steps. SdkTest has its own static scanner() helper with the same body. So the same navigation exists three times, and each copy pulls in the R import only for the button id. A per-class helper like SdkTest's still leaves duplicates. The better home is Host, which already owns launch() and startNext() and can see R, so I add an openScanner() there and call it from all three classes.

Once the callers use it, DecoderTest and SdkTest no longer need the R import, and SdkTest's scanner() goes away. Behaviour should not change. Each test still gets a freshly launched Scanner and then runs as before, so the existing assertions in these tests are the check that the shared helper reaches the same state.